Several navigation view property enums, including the vehicle restriction view, declare their value types through helpers with unclear names: one that builds a class reference, another that holds it, and a third that turns it back into a Java class. Nobody can tell what these helpers do or where they come from, and the view interfaces do not agree with each other. Some already use the Kotlin reflection types and others do not. The property declarations should use the standard Kotlin runtime reflection API everywhere. That makes them readable and consistent, and every property's getType must still report the same class as today.

Today each VehicleRestrictionProperty constant gets its value type from x.a(SomeClass.class) and stores it in a field typed as b<?>. getType then returns m0.a.k0.a.G(valueType) to satisfy the Model.Attribute contract. Judging by how the enum uses them, x.a creates a Kotlin class reference and G maps it back to a java.lang.Class, but the names say nothing. A reader has to trace the imports to learn that the field is really a KClass. The low-emission-zone view already stores a KClass, but it still calls a short Reflection.a and the same G helper. The pattern is the same everywhere and only the spelling differs.

I plan to replace x.a with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and make the field and constructor parameter KClass<?>. In getType I will use kotlin.jvm.JvmClassMappingKt.getJavaClass. These are the runtime entry points the Kotlin compiler itself emits for class literals and .java access, so they are the natural match for what the enum already does. Another option is to drop the Kotlin reference and store a plain Class<?>, which would make getType trivial. I am not doing that because valueType is public and other code may read it as a Kotlin class. I want to keep that field's meaning and only make its type readable.

The edge case that needs care is WIDE_ROUTE_BAR. It deliberately uses the primitive Boolean.TYPE, while LENGTH and ROUTE_OFFSET use boxed Integer.class. A KClass built from a primitive Class should keep that primitive Java class, so getJavaClass should still give back boolean and not java.lang.Boolean. I expect this round trip to preserve the distinction, but it is the one behaviour I most want confirmed. The doc comment on valueType still mentions x.a and should probably be reworded so it no longer names that helper.

The same rewrite has to happen in the other view interfaces that use these helpers, such as the button, search and low-emission-zone views. In those files the x or b imports come out, and any import of Visibility2 from an old package has to point to app.navview. A test should go through every VehicleRestrictionProperty and check that getType returns the expected class: StringDescriptor, Visibility2, ClickListener, QuantityDescriptor and TimelineItemData for the object-typed properties, Integer.class for LENGTH and ROUTE_OFFSET, and boolean.class for WIDE_ROUTE_BAR.